Each HTTP or WebDAV request made through the authorizing client builds a brand-new HttpClient. Every HttpClient keeps threads and a connection pool of its own, so a run that makes many requests piles up threads and never reuses connections. In long sessions this wastes resources and can exhaust the process. Requests that go through the same proxy, or the same lack of one, should share one client. Behaviour must not change otherwise: HTTP/1.1, normal redirects, per-host Basic and proxy headers, and the same proxy choice per request.

Today `send` picks a ProxySelector (NO_PROXY, `ProxySelector.of` for the host's proxy or the default proxy, or `ProxySelector.getDefault()`). It then builds a fresh HttpClient with HTTP_1_1, `Redirect.NORMAL` and that selector, and sends the request. Each client keeps threads of its own, and it is never reused. Credentials are not part of the client: the Authorization and Proxy-Authorization headers sit on the request builder. That means a client can be shared across hosts as long as the proxy is the same.

I want to cache clients in a static ConcurrentHashMap and use `computeIfAbsent` to create them lazily. Keying the map by ProxySelector would not work, because `ProxySelector.of` returns a new instance each call, with identity equality, so every request would miss the cache. Instead I keep the proxy as a plain Object: the InetSocketAddress itself when there is a host or default proxy, and the selector only for NO_PROXY and `getDefault()`, which are stable instances. InetSocketAddress has value equality, so requests through the same host and port share a client. Inside the mapping function I wrap an address in `ProxySelector.of` and cast anything else to ProxySelector. `toProxy` returns an InetSocketAddress, since its result is already passed to `ProxySelector.of`.

Edge cases: an unresolved and a resolved address for the same host may compare unequal and yield two clients. That is acceptable. If the system default selector changes at runtime, the cached client keeps the selector object it was built with. Clients are never evicted, but the set of proxies is small. A test should send two requests through the same proxy and assert that one client is reused. It should also check that different proxies, or no proxy, get separate clients, and that the auth headers still go to the right host.